In the profile screen, the storage-permission request code is stored in a field named as if it were the gallery-pick code. The doc comment says the gallery pick uses request code 1, so the name misleads readers. The image-click handler also wraps its logic in a condition that compares the field to itself. Both make the permission flow harder to follow. The goal is clearer code with identical behavior.

Today `GET_FROM_GALLERY` holds 888 and serves only as the request code for the `WRITE_EXTERNAL_STORAGE` permission prompt. `onImageClick` passes it to `requestPermissions`, and `onRequestPermissionsResult` matches on it. The doc comment above the field already says the gallery pick uses request code 1, which `onActivityResult` checks. So the field's name suggests the wrong purpose. In `onImageClick`, the check `GET_FROM_GALLERY == GET_FROM_GALLERY` is always true. It adds nothing except an extra indent and confusion about what is being guarded.

I'll rename the field to `permissionRequestCode` and keep its value at 888, so nothing that depends on the number changes. I'll also drop the self-comparison and leave the permission check and the `openGallery` call in place. Both places that use the code need the new name. Because the field is public, other code might reference it, so that still needs a look before renaming, even though I expect no other users. Making it a constant would also be reasonable, but I'll keep the edit minimal. A test should confirm two things. With permission already granted, clicking opens the gallery. Without it, the request goes out with code 888, and a granted result with that code is handled as before, while an empty result array is still treated as a denial.